When two requests go through the shared request helper at the same time, each new call replaces the stored callback. The result or timeout of an earlier request then lands in the later request's callback, so a screen can get another request's answer and its own caller never hears back. Each request's result, and its timeout report, should reach the callback that request was made with, however many requests overlap. The default-timeout toast should behave as it does today.

Right now doAsyncRequest stores its callback in mAsyncRequestCallback on the shared instance. The timeout handler and AsyncHttpRequest.onPostExecute both read that field when they fire, not when the request starts. `synchronized` only guards the call itself, not the work it starts. So a second call made while the first is still in flight overwrites the field, and both results go to the second callback. The existing comment even says so.

The fix is to bind the callback to each request. Making the parameter final lets the timeout code use it directly, since that code already captures `time` the same way. For the AsyncTask I give AsyncHttpRequest its own callback field, read from the third execute argument next to the URL and params, and have onPostExecute use it. That field is set in doInBackground and read in onPostExecute, which AsyncTask runs in order for one task, so each task sees only its own value. I need to check that every place that starts AsyncHttpRequest passes the callback as the third argument; otherwise the cast in doInBackground fails or gets null. I keep the assignment to mAsyncRequestCallback in case other code reads the latest callback, and update the comment to match. The timeout branch's toast condition is unchanged: it still shows the toast only when time is 15 * 1000.

A test should start two requests back to back on the same instance, for example two logins with different mobiles where only one succeeds. It should wait until both callbacks fire, then check that each callback got its own request's result, not two copies of the last one.